The AdReporter class is hard to use correctly. It has several overloads called `report` that do unrelated things: sending ad data, sending the push token, logging out to switch account, and flushing events. It also has duplicate aliases for the ad report. Callers can't tell from a call site what actually happens. I'd like each operation to have one clear, distinct name, with the redundant entry points gone.

Today `report(AdReportData)` sets the token and posts the JSON body through `adReport`. `adReport(AdReportData)` and `reportAd(AdReportData)` both just forward to it. `report(String, String, String)` sends the Firebase token and ignores its last two arguments. `report(int)` calls `LoginController.logOut(loginType, true)`, even though its doc comment calls it an account switch. `report(SdkConfigBean.DataBean)` ignores its config and does exactly what `reportConfig()` does. Overloading on argument types hides that these are different actions. The ad listeners are split between `adReport` and `report` for the same work.

I'll make `reportAd` the single ad entry point and drop `adReport` and the `AdReportData` overload of `report`. I'll rename the push path to `reportPushToken(String)` without the unused strings, rename the logout path to `switchAccount(int logoutType)`, and drop the config overload in favour of `reportConfig()`. I'm renaming rather than adding wrappers because wrappers would keep the ambiguity alive. Every caller has to move: the banner, interstitial, open and rewarded listeners, `BannerState`, `AccountSwitcher`, and the messaging service. Callers of the dropped config overload still need a look. Behaviour should stay identical, and a compile plus a check that `AccountSwitcher` still maps 0 to SWITCH_ACCOUNT covers it.